The booking details binding passes its constructor arguments to the base ViewDataBinding in the wrong order: the local field count comes first and the component last. It needs to match the base constructor's (component, root, count) signature so the booking details screen binds its views correctly.

Right now the BookingDetailsBinding3 constructor calls super(5, root, component). The base ViewDataBinding constructor probably takes the DataBindingComponent first, then the root View, then the count of local observable fields. Passing the int first puts arguments in the wrong positions, so the call either does not compile or resolves to an unintended overload. The comment above the call says the subclass's r() accepts indices 0 through 4, which is five values. The count of 5 is right; only the order is wrong.

The fix is to reorder the call to super(component, root, 5) and keep the value 5. I still need to check the other generated bindings that extend ViewDataBinding for the same mistake, since only this file is changing. A test should inflate the booking details layout and check that the binding builds, that binding.getRoot() is the inflated view, and that observable fields 0 through 4 update the views without an index error.